In the bank-card selection dialog, picking a card does not show the tick on that card right away. The list wraps an inner adapter, and the inner adapter's change notifications never reach the RecyclerView. The chosen card should be marked visibly as soon as it is tapped.

RecyclerWrapAdapter wraps an inner adapter and adds header and footer views, which are held in SparseArrays. The RecyclerView only observes the wrapper. When the inner adapter calls its own notify methods, for example after a tap changes the selected card, no observer on the wrapper hears about it. The list therefore keeps the old binding and the tick does not appear until something else forces a rebind. To fix this, I register an AdapterDataObserver on innerAdapter in the constructor and forward each event through the wrapper's notify methods. Item positions are shifted by headerViews.size(), since the inner items sit after the headers. onChanged maps to notifyDataSetChanged.

The other option is to make every caller notify the wrapper directly. That is fragile, because the inner adapter does not know about the wrapper. For moves, I forward a single notifyItemMoved and ignore itemCount. That is correct for the usual one-item move, but it would be wrong if itemCount were ever more than one.

The test opens BankCardDialog with two cards and taps position 1. It then checks that iv_choose on that row is VISIBLE.